The history popup menu keeps its scroll area capped at 120dp once it has been shrunk. If the menu is later refreshed and no longer needs the cap, the area stays small and leaves empty space. The scroll area should return to its normal layout height whenever the cap no longer applies.

When the popup content is refreshed, one branch sets the height in `scrollLayout`'s `LinearLayout.LayoutParams` to `FunctionUtils.dipToPix(context, 120)` and reapplies the params. This probably happens when the history list gets long. No branch ever undoes it. The popup view is built once and reused, so the shrunk height carries into every later refresh, including ones where the cap should not apply. The original height, from the layout resource and possibly `WRAP_CONTENT` or a fixed value, is lost.

I'll read `scrollLayout.getLayoutParams().height` right after the `findViewById` lookup, before anything changes it, and store it in a field. I'll add an else branch that writes that value back and calls `setLayoutParams`. Storing the raw layout-param value is better than hardcoding a constant, because it also keeps the sentinel values like `WRAP_CONTENT` and `MATCH_PARENT` correct. A test should refresh the popup first into the capped state and then into the uncapped state. It should assert that the scroll view's height param matches its value right after construction.